The banner ad loader takes its ad unit IDs from an array with an unclear name, reached through an unrelated measurement package. That makes it hard to see where the IDs live or to change them. The loader should read them from one clearly named ads-level source, the same one other ad callers use.

Right now BannerAdLoader imports h3_2 from com.google.android.gms.internal.measurement and picks its adUnitId with h3_2.I[new Random().nextInt(2)]. The name tells a reader nothing, and the package has nothing to do with ads. ActivityInitializer reads h3_2.I[0] for its interstitial load the same way. I am pointing both at AdUnitIds.IDS in the ads package rather than adding a local constant in each loader, so there is one shared source for the IDs.

Behaviour must not change. The loader still picks index 0 or 1 at random, so IDS needs at least two entries. Those entries should match the old array in value and order, because the interstitial path depends on index 0. The old import goes away entirely. Any remaining users of h3_2.I elsewhere still need a look. A test should check that the banner ID is always one of the first two IDS entries and that the interstitial uses the first.